The generated parcel helpers for LeaveAnalysis and the other analysis and list models call utility and adapter methods that are all named `a`, with adapters such as `StaticAdapters.a` and `StaticAdapters.x`. Nobody can tell from a call site whether it reads or writes, whether nulls are handled, or what type an adapter covers. That is a real risk here. Several of these classes read many fields of the same type, and they depend on read and write order matching exactly. The helpers should use descriptive names that say what each call does. Serialization behaviour and field order must stay exactly as they are.

Today `createFromParcel` in the LeaveAnalysis helper reads four ArrayLists with `Utils.a(parcel, ORIGIN_ANALYSIS_ARRAY_LIST_SERIALIZABLE_ADAPTER)`, in the order education, workYear, leaveTypeName, whyLeaveName. `writeToParcel` writes them with an overload of `Utils.a` that also takes the list value, dest and flags. The only difference between the read and the write call is the argument list, so the name tells nothing about nullability or direction. The comments in the file already warn that all four fields share a type and that reordering silently swaps lists. That warning is harder to act on when every line looks the same.

I am giving the utilities descriptive names. The nullable read becomes `Utils.readNullable` and the nullable write becomes `Utils.writeNullable`. Adapter instance methods become `readFromParcel` and `writeToParcel`. The static adapters get type-based names: `INTEGER_ADAPTER` replaces `StaticAdapters.a` and `STRING_ADAPTER` replaces `StaticAdapters.x`. One alternative is to leave `a` in place and add comments at each call site, but that repeats itself and drifts out of date. Another is to add named wrappers next to the old overloads, but that leaves two spellings for one operation. Renaming at the source is the cleaner option. This is purely a rename. Argument order, adapter constants, field order and the constructor call all stay as they are, so the wire format should not change.

The same renaming has to reach every caller, or the build fails. That covers IncumbencyAnalysis with its six lists, ManPowerAnalysis with one list and six Integers, and PositionList, which uses a Parcelable adapter directly plus the string adapter. The `Utils` and `StaticAdapters` declarations themselves change too. Other generated helpers probably reference the old names and still need a look. I will search for remaining `Utils.a(` and `StaticAdapters.` uses before finishing. I also want to confirm that the renamed utilities keep their null-marker handling, since the new names promise nullability.

A round-trip test should pin this down. It writes a LeaveAnalysis with four distinct lists to a Parcel, resets the data position, and reads it back through the creator. It then asserts that each list lands in its own field, which catches any order swap. A second case should set some lists to null and check they come back null, not empty. Similar round trips for IncumbencyAnalysis, ManPowerAnalysis (including null Integers) and PositionList would confirm the rename left behaviour untouched.